In TotalSpeakCourseActivity, the field that holds the speak course list is called courses2. The receiver's activity parameter is called totalCourse2Activity. Neither name says what it holds, and both look like leftovers from a copied "Course2" screen. Since this activity extends TotalCourseActivity, which has its own course fields, it is easy to confuse which list the speak adapter uses. I'd like these names to describe their purpose, with the comments kept accurate. Behaviour must stay exactly the same: same caching, same parsing, same adapter updates.

Right now the activity stores the parsed speak package list in courses2. It fills it in two places. In onCreate it reads the cached total_spreak.xml when FileUtils.isFileExists says the file is there. In SpreakPackageAllDataReceiver.handleResult it reads the path from the result bundle when resultCode is 200. Both paths hand the list to speakAdapter.setCourses. The receiver's comments matter here. The parent's receiver fills the parent's own fields, and this field is the same instance the adapter gets, so click positions index the shown item. A vague name like courses2 invites someone to mix it up with the parent's lists, which would break that guarantee.

I'll rename the field to speakCourses so it matches speakAdapter, and rename the handleResult parameter to activity, which is the plain name for the weakly held owner. The other option is to reuse a parent field name, but that would hide the parent's field and defeat the separation the comment describes, so I won't. I'll update the two comments that mention courses2 so they don't go stale. The null check before setCourses in the receiver stays. The onCreate path still calls setCourses without a null check; I'm leaving that untouched because this is a rename only.

The field is private and the receiver is a nested static class, so every reference should be in this file. I still want to grep the project for courses2 and totalCourse2Activity in case of reflection or other string use; I don't expect any. No test needs new logic. It is enough to confirm that the project compiles, that the list still loads from the cached XML, and that clicking an item after a refresh still opens the right course.